The session state cannot record which other profile is being linked to the current one during a profile-linking flow. Later steps need the linked profile's FI customer id from the session. The value should be cleared whenever the session resets, so it never outlives the flow.

SessionState already holds per-session identity values such as alternateUserId and rememberedUserId. Each has a setter and a getter, and reset() nulls each one. Nothing there carries the FI customer id of a profile being linked to the current one. A linking flow that spans several screens or calls has no shared place to keep it, so it would have to pass the id along by hand. I follow the existing pattern with one new field plus a setter and getter. Unlike its neighbours, I make the field private and document that null means no link is in progress. That keeps writes going through the setter.

The important edge case is reset(). If the value is not cleared there, a later session on the same object would inherit a stale link target, so reset() must null it next to rememberedUserId. Callers that start or finish linking still need a look to wire in the setter. A test should check that the getter returns null at first, returns the set value, and returns null again after reset().